The map controller's jobs, such as opening a trek through the menu and editing it, have no tests of their own. A new test class needs to start the map screen onboarded and fully loaded, just as MainActivity2Test does. That setup currently sits in private, instance-bound code, so other classes can't reuse it.

Right now MainActivity2Test sets up its state in an instance @Before method, startOnboarded. It resets MapDatabase.instance and AdsConsentManager.instance and stores the onboarding answers in the default shared preferences. Its private start() builds MainActivity2 with Robolectric. It then waits for mapLoaded by idling the main looper for up to 100 rounds of 20 ms sleeps, and asserts that the map loaded. A MapControllerTest in another package needs exactly this, and copying it would let the two drift apart.

I'll move the body of startOnboarded into a public static onboarded() that the @Before calls. I'll also pull the build-and-wait loop into a public static startMapScreen() that returns the ActivityController. start() keeps filling its controller and activity fields from that call, so the existing tests behave as before. Since the helpers are static, the new test can call MainActivity2Test.onboarded() from its own @Before and add its own preferences on top, for example turning off remote routes. The mapLoaded assertion should stay inside the helper, so that every caller fails early if the map never loads.